The connection-list row bindings (the last row, the via row, the full row and the change row) still build on an in-house binding interface and lookup helper, `ViewBindingContract` and `ViewFinder`. They should use the standard AndroidX view binding types instead. Then these classes look and behave like every other binding in the project, callers that expect the library's binding interface can take them directly, and the private helper no longer has to be kept in step. The bind logic must keep behaving the same: each of the six ids in the last row layout is still required, and a missing one still fails.

Right now `VbaverbindungListLastrowBinding` implements `ViewBindingContract`. Its bind method looks up each child with `ViewFinder.findChildViewById(view, id)`. There are six children: `relLayoutLive`, the arrival time and its difference, the destination, the live destination icon and the row line image. It keeps the current id in `id` and does `break missingId` as soon as one lookup returns null. The class comment warns that every layout has to declare the shared `relLayoutLive` and row line ids itself, because bind only inspects the layout it is handed.

The problem is not a behaviour bug. These bindings depend on a home-grown contract and finder when the AndroidX `ViewBinding` interface and the `ViewBindings` helper do the same job. I'll swap the imports, change the `implements` clause and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The null-check-and-break flow stays as it is, and so do the `id` bookkeeping, the field order and the `root` field. I'm doing the swap and not adding an adapter between the old contract and the new one. An adapter would keep both types alive, which is the very thing I want to get rid of. Since `findChildViewById` already exists under the same name on the new helper, this file is a direct substitution.

The same edit goes into the via row and full row bindings. The change row binding needs more care. It used `ViewFinder.findRequiredView` with explicit casts, and I'm moving it to `ViewBindings.findChildViewById` while keeping the casts and the null checks. The comment there already says a wrong view type throws `ClassCastException` before the null check is reached, and that stays true. Other bindings and any code typed against `ViewBindingContract` probably also need updating. I'll search for remaining uses before I retire the old types.

A test should inflate the last row layout and check that bind returns a binding whose six fields are non-null and whose root is the `LinearLayout`. It should also check that a view missing one of these ids still makes bind fail, not hand back a partly filled binding. The same checks apply to the via row layout, which has to carry all six ids as well.